After saving, updating or deleting an hourly work record, this screen should tell any open record lists to reload. Today it sends that refresh event through an unclear method named `l` on the EventBus instead of the library's standard publishing call. Lists should refresh reliably through the normal EventBus API, the same way it is done elsewhere in the app.

In `RecordHourlyWorkActivity`, three paths send a `RefreshHourlyWorkRecordEvent` through `EventBus.getDefault().l(...)`: the update branch, the new-record branch, and the delete dialog. The name `l` is unclear and is not the publishing method that subscribers are built against, which is `post`. I will switch all three calls to `EventBus.getDefault().post(...)` and leave their surroundings alone. Each post still comes before `finish()`, or before `dialog.dismiss()` and `activity.finish()` when deleting, so lists reload while the screen is still alive.

The update branch posts inside the `try`, after `model.update(recordId)`, so a thrown exception still sends no event. The save branch posts only when `model.save()` returns true. The same fix has to go into the other senders of the 10086, 11000, 11002, 11003, 99996, 99998, UserEvent and RefreshWageEvent events. Some of those go through `c.c().l(...)` or `EventBus.c().l(...)` and need the import switched to `EventBus`. Any callers I miss still need a look. A test should check that exactly one refresh event reaches a registered subscriber after a successful save, update or delete, and that none is sent when the save fails.